Several adapter classes override framework callbacks with placeholder parameter names like arg0, arg1, arg2, i and p. That makes the code harder to read and inconsistent. The overrides should use meaningful names matching the framework's conventions, with no change in behavior.

In this adapter, getItem takes arg0 and getView takes arg2 for its ViewGroup. The onFailure callback of the AsyncHttpResponseHandler used in the news request takes arg1 for its Header array. None of these parameters are read in the bodies I'm touching. getItem returns null regardless, and onFailure is empty. So renaming them to position, parent and headers is purely cosmetic. I follow the names the Android BaseAdapter documentation uses, so the signatures read the same across adapters.

The same cleanup applies to the sibling adapters. Where a renamed parameter is used in a body, such as list.get(arg0) or mListData.get(i), every use has to be renamed too, or the code won't compile. I'm deliberately not touching behavior here. That includes the carousel being rebuilt whenever row 0 is requested, and getItem returning null. No new test is needed; the build compiling and list screens rendering as before is the check.